The energy analysis screens crash if the user leaves the main screen before the consumption or trend page finishes loading. Their delayed data fetches and responses still run after the page has gone and fail on lookups that need a live host. Also, pulling to refresh on the consumption page while the backend cannot be reached leaves the refresh spinner stuck. Leaving early should be harmless, and the spinner should always close.

In ECCTrendFragment, getEne builds its request parameters from getActivity().getApplicationContext(). drawEnMPC and the no-data paths set the trend_ly background from getResources().getDrawable. ECCConsumptionFragment does the same in getAllEnData, getEnFrameworkData, mLine and its 300 handler case. These calls run from delayed or asynchronous work. Once the fragment is detached, getActivity() returns null and getResources() throws, so a response that arrives after the user has left crashes the app. I will switch these calls to the activity and res references the fragments already use, probably kept by BaseFragment while attached. I still need to check where those fields are set and that they are never cleared on detach. I prefer this to an isAdded() guard that drops late results, because a late response can still be drawn into the chart views without harm, and the new test expects that to happen.

Separately, the consumption page's requestError callback is empty, so refresh.onRefreshComplete() never runs when a request fails. I will call it there, with a null check on refresh. The tests should pin down two things. First, a pull-to-refresh against an unreachable server still ends with the spinner closed. Second, when MainActivity is built, idled, then paused, stopped and destroyed, and time is advanced 700 ms, the consumption fragment's line chart still receives data and nothing crashes.